Two things go wrong with favourites and downloads. In the favourites list on the 听歌 screen, once the list has been scrolled, tapping a row's delete icon can remove a different favourite than the one that row shows, while the shown one stays. And with the cache setting on, if I tap a song to play and then ask to download another song before the caching work has run, the download doesn't end up where it should, or an unexpected toast appears. Each delete icon should act on the song its row shows, and a download asked for early should be recorded cleanly.

The favourites list is an adapter-backed ListView, and the existing test only deletes from an unscrolled list of two items, so row reuse is never exercised. My probable diagnosis is that the adapter wires the delete icon's click listener, or the item or position it captures, only when a row view is first inflated. When ListView recycles that view for a row further down, the text is rebound but the listener still points at the original favourite. The symptom matches: the icon on a row now showing some other song deletes 歌1.

The fix I want is to rebind whatever the delete action depends on every time getView runs, whether or not convertView is null. That can be done by setting the listener each time, or by keeping the current position or Music in a tag that the listener reads when clicked. Turning off recycling or never reusing convertView would hide the bug, but it throws away what the ListView is for, and it would still leave the other actions in the row open to the same mistake. I should check every clickable child in that row layout, not only noimg_right_img, since they probably share the same binding code.

For the test I seed twenty favourites through CollectService so the list is longer than the screen. I open 听歌, switch to 收藏, grab the row view for 歌1 and click that row, then scroll by twice the row's height so the same view object is reused lower down. I read the text it now shows, assert it is no longer 歌1, and click its delete icon. Reading favourites.getData() afterwards, 歌1 must still be there and the shown song must be gone. That pins down both halves: the wrong item survives and the right one is removed.

The second problem is about ordering. With isCache on, tapping a song starts caching work on an AsyncTask. If the user asks to download another song before that task has run, the two requests probably collide on shared state. Possibly the cache step overwrites or duplicates the download record, or a "already present" style toast appears. The result should not depend on how the executor happens to schedule things. Whatever state the cache task reads or writes needs to be fixed when the tap happens, or else re-read inside the task, so that a download recorded in the meantime is left alone. I still need to look at how FileModelService and Downloader share that state before choosing where the fix goes.

To make the race deterministic in the test, I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Then I tap 遇见 to play it, expand 晴天 and press its download button, and only then release the latch and settle. The assertions are that names(1) holds only 遇见, that names(2) holds only 晴天, and that no toast was shown. The helper probably reads the cached and downloaded entries by kind. This needs a few more imports: AsyncTask, View, ListView, Music, CollectService, CountDownLatch, and assertFalse and assertNotEquals.

Alongside this, other suites cover related gaps. One checks that a radio station that failed while offline loads once the network is back. One checks that registration refuses a code submit before a valid phone number has been entered. One checks that 我的音乐 leaves no dialog showing. Each of those probably needs its own app-side fix, but they don't change the reasoning for the two favourites and downloads cases here.